ThirdCompanyAuth exposes its four column fields (authCompany, authStatus, authTime, uid) only through hand-written Java-style getters and setters. Kotlin callers, such as the new third-party authorization prompt, have to call methods instead of reading and writing properties. The class should present these four as ordinary Kotlin properties under the same names. The ORMLite column mapping and the stored schema must stay exactly as they are.

Today the four mapped fields are private vars, each with an explicit getX/setX pair that just reads or assigns the backing field. For Kotlin that boilerplate is noise. I also can't simply add public properties beside the methods: a public var authCompany already generates getAuthCompany/setAuthCompany on the JVM, so keeping the hand-written pairs would clash. The change is to make the fields public vars and delete the redundant accessors. Java callers still see the same getter and setter names and signatures, and Kotlin callers get property syntax. I'll reword the class comment so it no longer says "private field". The @DatabaseField annotations and columnName values stay untouched, so the schema does not move.

I'm leaving id, getId and setId alone for now and limiting this to the four fields. Kotlin call sites that invoke the methods with explicit call syntax, for example setAuthStatus(x) or getUid(), will stop compiling and need switching to property access. I still need to search for those across the project. Java call sites should be unaffected. A test should round-trip an instance through ORMLite and check that each column still reads back under its old name: authCompany, authStatus, authTime and uid.